MaterialDialog's API is hard to read. Its setters are called content, btnText, setOnBtnClickListener and setOnBtnClickL, so call sites such as the location-permission prompt on the map station screen are unclear. The dialog should expose descriptive setter names so that callers read plainly. Every caller has to move to these names together.

Right now the map station screen builds its location-permission MaterialDialog by calling content(...) and then btnText(...) with the cancel and confirm labels. It then calls setOnBtnClickListener with an array of two lambdas. The first lambda dismisses the dialog and the second opens the location settings. The names are terse and not consistent with each other, and another caller even uses setOnBtnClickL. I'm renaming them to setContent, setButtonTexts and setOnButtonClickListeners. Aliases would keep two names alive, so I'm replacing them outright. The chaining has to keep working, which means setContent must still return the dialog so setButtonTexts can follow it.

The behaviour stays the same. The labels, the order of the listeners and the setCanceledOnTouchOutside(false) call do not change. This only compiles if every caller moves over as well. That includes the map gas station screen, which passes varargs, the home fragment, the charging fragment, settings, vehicle fault editing and order handling. A test should check that index 0 still dismisses the dialog and index 1 still opens settings.